Several UI test classes each keep their own private copy of the "lay the list out, then tap row n" helper, with different layout heights (4000 in some, 8000 in another). I want one shared helper in the test driver so every test taps rows the same way.

Today this class's private tapRow(RecyclerView, int) measures the list with measure(0, 0) and lays it out at 1080 by 4000. It then clicks the itemView of the view holder at that adapter position. FundingJobsTest, RoomJobsTest and ArchivesJobsTest (through laid) carry the same body. LegacyOpenersTest uses 8000 because some placeholder layouts give the list no height. So I am moving the helper into AppDriver as a public tapRow, next to a layout helper that uses 8000. A taller layout binds a superset of the rows, so the 4000-based callers should not lose anything.

Here I only delete the private copy, and the stray blank line after dialog(). A private static method with the same signature would shadow the static import, so it has to go for calls to reach the shared one. This class probably already statically imports AppDriver's helpers, since it calls click and next, but that needs a look. The existing row-tapping tests here should still open the same detail screens.